SubscriptionBenefitsFragment's view binding implements Unbinder but offers no way to release the views it binds. After the fragment's view is destroyed, the fragment keeps holding its recycler view, zero-state layout and benefits list layout. Unbinding should clear these references, and unbinding twice should fail loudly.

Today the binding class looks up mRecyclerView, mZeroStateLayout and mBenefitsListLayout and assigns them to the target. It also keeps the target, and never lets go of any of them. Fragments outlive their views, so a fragment that still holds these fields can keep a stale view hierarchy alive. The same gap exists in the other ViewBinding classes, so I am giving them all the same unbind shape.

In unbind I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null the three fields. This binding attaches no click listeners, so unlike classes such as MultiChoiceQuestionFragment_ViewBinding there are no listeners to detach. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.